Mini-app pages have no way to upload an image to the cloud's storage or to work with audio. A page that calls TUNIImageNetworkManager.uploadImage, TUNIAudioManager.getAudioFileDuration or TUNIAudioManager.seek gets no working answer today. We want an image upload that stores the exact file bytes in the cloud, returns what the cloud answered, and tells the page the file's url through the onUploadProgressUpdate event. We also want the audio manager to report a file's duration and to refuse, with a parameter error, a seek on a context that plays nothing. Pages that upload photos or play sounds depend on this.

The plugin tests drive each mini-app module through engineCall with a TUNIContext on the MiniApp channel. They check the answer kind, the data map and the errorCode, and they listen on the TUNIEventBus channel for pushed events. When a module is absent the engine answers TUNIPluginError.UNDEFINED_SERVICE_ERROR, and the feedback case already relies on that. Image upload and audio are probably in the same state: the specs and beans are not wired to anything that does the work.

For the image manager I implement ITUNIImageNetworkManagerSpec. uploadImage takes UploadParams, uploads the file through the same cloud file-upload path other features use, and succeeds with an UploadResponse whose result is the cloud's answer as JSON text. The page can then read fileId and publicUrl itself, and the spec stays free of cloud-specific fields. When the upload is done, onUploadProgressUpdate sends a ProgressEvent whose filePath is the file's url and not the local path. The ProgressEvent doc says exactly that, and the test checks it. The cloud does not always give a public url, so FileUploadResult gets a bizUrl, and the event should probably fall back to it when publicUrl is missing. That part still needs checking against how the uploader fills these fields.

UploadParams carries delayTime and pollMaxCount. The bean calls them the uploader's ratio and count settings. A delayTime of 1 should mean the image goes up as taken, with no resizing, so the bytes stored in the cloud match the file exactly. pollMaxCount limits how many times the uploader polls with a pollingToken before giving up. I need to decide what happens when these are null. Falling back to the uploader's defaults seems right. The bean gives no values for those defaults.

For audio I implement the manager around MediaRecord, which holds one MediaPlayer per contextId. getAudioFileDuration reads METADATA_KEY_DURATION with MediaMetadataRetriever and returns it as an integer in milliseconds. This avoids preparing a MediaPlayer just to measure a file, and Robolectric's ShadowMediaMetadataRetriever can feed the value in a test. seek looks up the record for contextId. If there is none, it fails with INCORRECT_PARAM and does not throw or quietly succeed. The position in InnerAudioSeekBean is in seconds, so it has to be converted before it reaches the player. The other beans describe play, status and time updates. Their handlers come with them, but the tests target the two behaviours most likely to go wrong.

The image test logs a user in and writes a small three-byte file. It uploads with delayTime 1 and pollMaxCount 100 and asserts a success answer. It parses result and checks that p.cloud.uploads under the returned fileId holds exactly the file's bytes. It then drains events until onUploadProgressUpdate arrives and asserts that its filePath equals the answered publicUrl. The observer is removed in a finally block so a failure does not leak into other tests. The event wait uses a 20-second poll.

The audio test registers a duration of "2500" for the clip's data source. It asserts a duration of 2500, then asserts that seeking context "none" to 1.0 answers INCORRECT_PARAM. That covers both the metadata path and the missing-context guard.